When a web page fails to load, the loading frame does not switch reliably to the offline view. The spinner can stay up, or the page area can stay visible, so users get no clear retry prompt. A failed load should show only the offline view with its retry button. A successful retry should return to showing only the page.

Today `onWebViewLoadFailed` in `MarketWebViewLoadingFrame` has an empty body. Nothing in it reacts to a failure, so a failed load leaves the frame as it was. The current test only waits for `btn_offline_retry` to be shown, which says nothing about the loading or loaded children. I will have the failure handler post to the activity and set `mOfflineView` to visible and both `mLoadingView` and `mLoadedView` to gone. I post it because the WebView client callback may not run where view updates belong, and posting keeps the order of updates on the main thread.

The test should pin the whole state machine, not just the button. I read the frame's children by index: offline, loaded, loading. After `onReceivedError` I wait until loading is gone, then assert that retry is shown and loaded is gone. After tapping retry and seeing the URL reload, I fire `onProgressChanged` at 100 and expect loaded visible with offline and loading gone. That last part depends on the existing progress path, which probably already hides the offline view but still needs a look. The test is renamed to say retry shows the page.